The screen helper class has become hard to read. It has a multiplication by one that does nothing and temporary variables that only get returned. It also has stacked double casts in the dp/px and aspect-ratio arithmetic, and a hue helper whose parameters are named `yellow` and `c` even though it takes any pair of colors. Please tidy the class so its intent is obvious. Every public result must stay the same: screen size, orientation handling, scaled bitmap decoding, dp↔px conversion, aspect ratio and hue shifting.

Right now the class computes its results in roundabout ways. The bitmap-loading method reads the screen size, then multiplies `width` by 1. It subtracts the nav bar height, swaps width and height when `isOrientationMismatch` says the orientation disagrees with `GameSettings.screenOrientation`, and stores the decoded bitmap in a local only to return it. `getScreenSize` copies `widthPixels` and `heightPixels` into `x`, `y` and then `result` before returning. `setOrientation` copies the setting into a local boolean before branching on it. None of this is wrong. It is just noise that makes a reader wonder whether something subtle is going on.

The arithmetic helpers are the worst offenders. `dpToPx` casts `densityDpi / 160.0` to double and then wraps that in another double cast. `pxToDp` does the same with `160.0 / densityDpi`. Because the literal 160.0 is already a double, the division is floating point without any cast. In the aspect-ratio helper, `h` and `w` are already declared double, so casting them again adds nothing. I can drop all of these casts without changing a single result. In particular, `dpToPx` must keep its outer `(int)` so it still truncates toward zero, as the doc comment promises: 50 dp at 213 dpi comes out as 66 px.

`isOrientationMismatch` splits one boolean expression across a variable named `ok`. That name is misleading, because true means a mismatch, not that things are fine. I'll fold it into a single expression: landscape with width < height, or portrait with height < width. The comparisons stay strict, so a square screen still counts as no mismatch in either mode.

`hueFilterFor` takes parameters called `yellow` and `c`, but its caller passes `fromColor` and `toColor`. I'll rename the parameters to match. It still returns null when the hue difference is zero, which means no filter is applied.

The one spot that needs care is the hue-shift block. It currently aliases `bitmap` to `work` and skips drawing if `work` is null. Removing that check only keeps behavior if `bitmap` can't be null at that point. The enclosing code probably guards it already, and I still need to confirm that. If a null did slip through, `new Canvas(null)` would throw. The surrounding `catch (Throwable)` would log it through `Logger.errorWithThrowable` rather than skipping silently, so the difference would only show up in the logs. If the guard turns out not to exist, I'll keep an explicit null check.

Since this is meant to be a pure readability pass, tests should pin down the observable numbers. They should cover `dpToPx` truncation at a couple of densities, including the 213 dpi case above. They should check that `pxToDp` inverts it for exact values, and that the aspect ratio returns long side over short side, falling back to 5/3 when either side is zero. They should cover `isOrientationMismatch` for both settings with portrait, landscape and square sizes. They should also check that `hueFilterFor` returns null for identical colors. Nothing outside this class should need to change.